The bidding cards list misbehaves as rows expire and get recycled. Each card runs a countdown that fills a progress bar and then removes the bid from the list. Today a recycled card can end up with several countdowns driving the same bar. When a countdown finishes, it can remove the wrong bid, or point past the end of the list if earlier bids were already removed. Tapping accept can also act on the wrong driver or amount. Each card should show only its own countdown, and expiry and accept should always affect the bid that card currently shows.

Right now `setData(position)` builds a fresh `Handler` and an `updateProgressRunnable` and posts it with `postDelayed`. Nothing ever removes that runnable. When RecyclerView rebinds the same `MyViewHolder` for another row, the old runnable keeps ticking. The holder's `timerProgress` then gets driven by two or more loops at once. Both the accept click lambda and the expiry branch also capture the `position` parameter from bind time. Once other rows are removed via `removeFromList`, that number no longer matches the row the holder shows. It can name a neighbour or an index past the end of `bidingList`.

The fix has two parts. First, the holder should own its timer. I keep the handler and runnable as fields on `MyViewHolder` and add a `cancelTimer()` that calls `removeCallbacks` and clears the reference. I call it at the start of `setData` so a rebind starts clean. I also override `onViewRecycled` in the adapter to call it, so a holder parked in the pool stops ticking. I could instead keep a map of timers in the adapter keyed by position, but positions are the very thing that shifts. Tying the timer to the holder's lifecycle is simpler and matches how RecyclerView reuses views.

Second, the click and expiry paths should read `adapterPosition` at the moment they fire rather than the captured `position`. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or is detached from data. In that case I skip the call instead of indexing `bidingList` with -1. The initial duration math still uses the bind-time `position`. That is fine because it runs once, synchronously, inside `setData`.

Some things are left open. Whether `removeFromList` calls `notifyItemRemoved` or `notifyDataSetChanged` affects how fresh `adapterPosition` is, and that still needs a look. Views detached without being recycled keep their timers running, which I think is acceptable. A test should cover a few cases. Binding a holder twice should leave exactly one pending callback. Recycling a holder should leave none. With two rows, when the first expires and is removed, the second row's later expiry should remove itself and not raise an out-of-bounds error. Accepting after an earlier removal should pass the correct driver id and amount.